In the complaint-submission code of NprNews and the other news activities, the server's reply gets copied into a local named `reverseString`, which is then logged and shown in the "Thank You" dialog. The name suggests the text is reversed, but it never is. That misleads readers. Use the response directly so the code says what it does.

Right now the NprNews complaint flow calls `httpclient.execute(httppost, responseHandler)`. It assigns the resulting `response` to `reverseString`, logs it under the "Robin Complain" tag, and passes it to `alertDialog.setMessage`. Nothing is reversed. The alias is a straight copy, so the name points a reader toward a transformation that doesn't exist. The same pattern appears in FoxNews, AljazeeraNews, DwNews, SkyNews, ReutersNews, AbcNews, YahooNews, CnnNews and BbcNews. ReutersNews has a ternary on null that returns the same value either way. I'm dropping the alias everywhere rather than renaming it, because a second name for the same string adds nothing.

Behaviour should stay identical. The log tag and the dialog text don't change. In the classes where the alias was `final`, nothing remains that needs it, so removing it is harmless. The null case is also unchanged: `Log.d` and `setMessage` receive exactly the value they received before. I'll search for any leftover references to `reverseString` in the files not covered yet. A test should confirm that the dialog shows the server's body verbatim.